Apps dropped as jars into the apps folder do nothing when the services start. Their registry rows and classes are never loaded, their record tables, views and triggers are never created or updated, and the HTTP commands they ship are never reachable. A request to an app's own path, such as a test app answering on /testapp/hello, gets no answer from that app. At startup the server should load every app jar, bring its database objects up to date and serve its HTTP commands on their registered paths. A single broken jar should not stop the others from loading.

At startup the services class syncs the core tables, creates the super Calratro ID, initialises the web session controller, starts the log factory, and boots an HTTP server. That server has one handler, CalratroHttpHandler, registered on "*". Nothing in this path touches the apps folder. No app is registered, no app record class reaches syncTables, no app update scripts run, and the server has no way to route an app's URL to the app's code. The containers on INBridge already know how to load the jars: containerCalratroAppClass, containerINAppInitClass, containerINBaseRecordClass and containerCallsAppUpdate. Startup simply never calls them.

I want one private loadApps(cnn_server) step, called right after createSuperCalratroID. It loads the app registry jars through LoadJarsFroCalratroApp and the init-class jars through LoadJarsFromCardPlungin. It then runs the existing syncTables over the record classes those jars contributed, and finishes with updateDB for the apps' views and triggers. The step has to sit before controllerWebSession.init and before the HTTP server starts. Sessions restored from their rows probably need the app classes already loaded, and the handler registration needs the command list. LoadJarsFromCardPlungin throws IOException, URISyntaxException and ClassNotFoundException. I log those at SEVERE and carry on, the same way the surrounding reflective code does. A bad plugin jar should not take down the core server. Whether a jar missing its properties file is skipped inside LoadJarsFroCalratroApp, rather than aborting the whole loop, is something I still need to check in that container.

For HTTP, I could route app commands through CalratroHttpHandler's "*" and dispatch by path prefix myself. ServerBootstrap already matches registered patterns, though, and a more specific pattern wins over "*". So I build the bootstrap in a local variable and keep the "*" registration as it is. Then, for each ClassSingleHTTPCommand from containerINAppInitClass.getClasses(), I call registerHandler(command.getRegister(), …) before create(). The core commands keep their existing handler.

I won't register a single shared instance of each command class. An HttpAsyncRequestHandler carries state between processRequest and handle, for example the consumer it built, and concurrent requests would tangle that state. Instead a small AppHttpCommand wrapper holds only the class name. In processRequest it asks getNewIstanceFromCardName for a fresh instance and stores it in the HttpContext under the class name. It then delegates processRequest to that instance. In handle it reads the instance back from the context and delegates again. The cast there is unchecked, but only this wrapper ever writes that attribute.

One edge case is the context key. It is the class name, so two requests for the same command that share one context would overwrite each other's instance. I believe the nio server processes requests on a connection one after another, but I should confirm that. Another point is that an app with no HTTP commands contributes nothing to the loop, and the server then behaves as it does today.

Other pieces land together with this. CalratroHttpHandler gains load_app and session restore from the WebRecordSession row. There is also a test app jar with TestAppInit and TestAppCommand, and a deliberately broken jar. The test should pin down four things. The TESTAPP row exists in WebCalratroApp. A GET on testapp/hello returns "200\ntestapp answers /testapp/hello". An addnewrecord on testapp.TestAppNote returns id 1, which proves the app's table was synced. And the broken jar doesn't prevent any of this.